The pre-screening upload renderer still matches on the old CredentialFormViewModel.UploadState with the UploadFailed and UploadProgressing states. The form view model now publishes its own upload states, so this renderer should react to those, as the other form renderers do.

Today PreScreeningUploadStateRenderer imports CredentialFormViewModel.UploadState and branches on UploadFailed and UploadProgressing. It re-evaluates the form state on the success branch and reads progress from the progress state. The upload helper now emits ComplianceViewModel.DocState values (DocLoading, DocUploadSuccess, DocError), and CredentialFormViewModel is becoming only an alias of ComplianceViewModel. So the old nested UploadState names no longer line up with what gets emitted. I'll import ComplianceViewModel.DocState under the alias UploadState, the same way the Hipaa observer does. That keeps the local references short and makes the change a rename of the branch types: DocError for failure and DocLoading for progress. The success branch needs a look too, probably moving to DocUploadSuccess, along with any fields it reads. The helper renamed uploadDoc to doc and apiError to error.

The behaviour should not change. On failure the file name row stays visible with retry shown, and only success calls fragment.updateFormState(). A test should confirm that DocLoading drives the percent label and the bar from the same progress value. It should also confirm that DocError hides the picker, thumbnail and progress views.